The dialog classes give their title and message fields names that end in "EditText", yet these fields are read-only TextViews. The names mislead anyone reading or editing the dialogs, especially next to real EditText fields. The names should say what the views actually are.

In TwoActionsWithEditTextDialog, the fields bound to R.id.title and R.id.body_message are declared as TextView but named mTitleEditText and mMessageEditText. In the same class, mBodyEditText really is an EditText. So a reader can't tell from the names which views are editable. I'll rename the two to mTitleTextView and mMessageTextView. That fits the type, and it keeps mBodyEditText as the only "EditText" name. The constructor logic stays as it is: it sets the title, hides the message when FieldValidator.isEmpty(message) holds, and otherwise sets the message text.

The same naming mistake is repeated in the sibling dialogs, so I'll rename the fields in all of them the same way. The ButterKnife _ViewBinding classes assign these fields by name and include the name in their "field '...'" error strings, so they need the same update. Otherwise they won't compile, or they'll report stale names. Any other code that touches these fields still needs a search. A build that compiles cleanly is the main check. A test could confirm that an empty message still hides the message view.